Several activities look up their buttons through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. One activity also imports `com.elrovik.videoimage.R.ViewIds`. The generated resource class probably provides view ids only under `R.id`, so these references probably don't resolve and the project likely won't build. Nothing can be run or tested until that is fixed.

Every button lookup should resolve against the ids the layouts actually declare. Each screen should then wire up the same buttons and listeners it does today, with no change in behaviour.

In `onCreate`, this activity calls `setContentView(R.layout.layout_tozcyznixuydugzknb)`. It then fetches each button with `findViewById` and attaches an anonymous `View.OnClickListener`. There are about a dozen buttons, including `writeFileButton`, `databaseButton`, `rotateButton`, `toastButton`, `scaleButton` and `visibilityButton`. Each id is passed as `ViewIds.<name>`, which works through an import of the nested type `com.elrovik.videoimage.R.ViewIds`. Other activities use the same pattern with fully qualified `R.ViewIds.<name>`, among them `IvrfcqcnenncuhbbActivity`, `ButtonPanelActivity` and `DatabaseDemoActivity`.

The Android resource compiler emits view identifiers declared with `@+id/...` as fields of `R.id`. I don't expect any `ViewIds` nested class in the generated `R`. If it is missing, the import fails and every `ViewIds.` reference fails, so the file doesn't compile. The fix is to point every lookup at `R.id.<same name>` and delete the now-useless `R.ViewIds` import. This file already imports `com.elrovik.videoimage.R`, so `R.id` resolves without any new import.

I could make the existing references compile by adding a hand-written `ViewIds` class that mirrors the `R.id` constants, or by adding a nested `ViewIds` class to `R` itself. I'm not doing either. `R` is generated and shouldn't be edited by hand. A parallel constants class would duplicate values that the build already produces, and it would drift whenever a layout changes. Switching to `R.id` is the conventional form, and it keeps these files consistent with how `R.layout` is already used here.

The identifier names themselves are opaque strings, and I keep them exactly as they are. Only the container changes. The lookups only work if each of these names is declared as an id in the layout inflated by that activity. The comments in the other activities already note the risk: an id missing from the layout makes `findViewById` return null, and the following `setOnClickListener` throws a `NullPointerException`. So after the rename I still need to check that each name appears in the matching layout XML. A typo that happens to match an id from another layout would compile but still return null at runtime.

The locals such as `writeFileButton` are captured by their anonymous listeners for animations like `animate().translationX(...)`. I keep them as they are, including their effectively-final status, and I don't touch the listener bodies. Outside this file, I need to search the whole project for both `R.ViewIds` and `import ...R.ViewIds`. More activities probably use the same pattern and will need the identical substitution. Any leftover reference will keep the build broken.

For verification, the first check is simply that the project compiles with no remaining `ViewIds` references. Beyond that, a test should launch each affected activity and assert that every looked-up view is non-null. That pins down that each `R.id` name exists in the inflated layout. A test should also perform a click on a couple of buttons and confirm no exception is thrown. Together these guard against an id that compiles but points at a view belonging to a different layout.